The password-generation listener on the account dialog is hard to read. Its constructor takes parameters named after their types or with placeholder names: searchdialog, s, jlabel, jlabel1. Its action handler uses displaydialog, point1, s, jtextfield and i. None of these says what the value is. A reader has to trace each one back to learn which label shows the percentage and which shows the bits, or that the string is the chosen password. Please give everything meaningful names. Behaviour must not change: the generator should still be centred, be modal, and update the field and strength display only when a password is chosen.

Right now GeneratePasswordListener stores an AccountDialog, a field name, a percent label, a GradientPanel and a bits label, but the constructor parameters are called searchdialog, s, jlabel, bar and jlabel1. In actionPerformed it builds a PasswordGeneratorDialog over dialog.dialog and centres it on the owner by adding half the width and height difference to the owner's location. It then shows it, modally. After that it reads getSelectedPassword. If the result is non-empty, it writes it into the JTextField found in fieldInputs under fieldName and refreshes the percent label, the strength bar and the bits text. The logic is fine. The problem is only that names like point1, displaydialog, s and i hide what each value means.

I'll name the constructor parameters after the fields they fill: dialog, fieldName, percentLabel, bitsLabel. I'll assign them through this., since they now shadow the fields. bar already differs from strengthBar, so that assignment can stay as it is. Inside the handler the locals become generator, location, password, field and strength, and the event parameter becomes e. I'm choosing this.-assignment over prefixed parameter names because it keeps the signature matching the fields directly. The shadowing is the one place I could slip: every parameter that now shares a field's name must be assigned through this., or the field stays null and the handler fails later.

The same cleanup belongs in the sibling classes so the listeners read alike. That means PasswordKeyListener, ShowCenteredListener, FieldOptionListener, PhoneNumberField, OkCloseListener, and the bundle parameter in PasswordGeneratorDialog's constructors. DialogActionListener and DialogCancelListener still call PasswordGeneratorDialog through the unclear static names access$1000 and access$900. They should call copyPassword and generatePassword instead, and I still need to check that those methods exist with those names in PasswordGeneratorDialog.

Nothing about behaviour should move. The centring arithmetic, the empty-string check, the "% - " formatting and the " bits" suffix all stay the same. A test should confirm that after construction every field holds the passed object. It should also confirm that a chosen password updates the text field and the labels, and that an empty selection leaves them untouched.